The list-binding code refers to the binding-collection-adapter types by short, unclear names such as b_2, g_2, i_2 and h_2, with methods called a and b. That makes the history row layout selection and the list bindings hard to read and maintain. They should use the library's real, readable API names.

HistoryItemBinder extends b_2, overrides a(g_2, int, HistoryItemViewModel) and calls adapter.b(30, layoutId). From how it is used, it picks a row layout from the item's content type and binds it to variable 30. It falls back to 0 for any other content type. The names say nothing about their roles. The project already has the me.tatarka.bindingcollectionadapter names available. BaseItemViewSelector with select, and ItemView with set and of, read plainly and match what the code does, so I switch the class to those names. I keep the switch, the fallback layout of 0 and binding id 30 unchanged.

This cannot be done in one file. HistoryFragment and HistoryScreenViewModel hold the binder typed as i_2, which must become ItemViewSelector. The ImageBindings wrapAdapter and bindRecyclerView helpers and the generated binding classes also need the new types, or the build breaks. A test should confirm that each content type still selects the same layout under variable 30.